In PermissionManager, the private method that runs the queued permission callbacks calls its PermissionDialogResult argument `hasPermission`. That reads like a boolean and misleads anyone reading or maintaining the code. Rename the parameter and its KDoc entry to describe the dialog result it actually carries, with no change in behaviour.

invokePermissionCallback takes a PermissionType and a PermissionDialogResult. It detaches the callback queue for that permission from grantPermissionCallbacks and then invokes the callbacks newest first until the queue is empty. The value passed in is a dialog result, but it is named `hasPermission` and documented under that name. The name suggests a yes/no flag, which is probably left over from a time when the result was a boolean. I am renaming it to `result` in the signature, in the KDoc @param line, and where removeLast().invoke receives it.

The method is private and positional Kotlin call sites are unaffected by a parameter rename, so callers should not need edits. I still need to check that no caller passes it as a named argument. Other files in this change may carry similar renames. The existing comment about detaching the queue still holds, since the order and re-entrancy are unchanged. No new test is needed. Existing tests for callback order and re-entrant checkPermission calls should pass as they are.